The notifications screen observer does not build against the current fragment and library APIs. It calls fragment and RecyclerView members through short, unclear names. It asks the fragment for a view model accessor and an adapter field under names the fragment does not use, and it imports the dismiss listener and the function interface from packages that no longer match the rest of the app. The observer should compile and work through the standard Android and AndroidX calls, with the same behaviour as before: the list loads, the bottom spacing is applied, and errors clear the busy flag and show a dialog.

The observer is a Lambda implementing Function1 with three branches. On a list result it reads the input bar height as a dimension and wraps it in a BottomSpacingDecoration. It builds a ContentListAdapter only if fragment.listAdapter is still null, sets a LinearLayoutManager, and relies on notifyDataSetChanged for later results. On a NetworkError or ServiceError it clears the busy flag and reports the error through ApiUtils. It then casts the fragment's activity to AppCompatActivity and builds an AlertDialogBuilder with two DialogDismissListener instances, using codes 22 and 23 for network errors and 24 and 25 for service errors.

The trouble is that it reaches the fragment through members named V(), U() and getViewModel(), and the RecyclerView through i(). What these short names mean is unclear from here. The fragment is moving to the standard lifecycle names (onAttach, onCreateView, requireContext), and its adapter field becomes listAdapter. Its view model accessor is notificationsViewModel(). The observer has to follow those names or it stops compiling. From how they are used, V() is the context, U() is the activity, and i() on the RecyclerView adds the decoration. So I map them to requireContext(), requireActivity() and addItemDecoration().

The imports need the same treatment. The new NoticeObserver takes DialogDismissListener from app.listeners and Function1 from s6. This observer should use the same packages, so both screens share one listener type and one function interface. I could write a small adapter to keep the old names alive, but that keeps the unclear calls in place. Pointing straight at the framework calls is simpler, and it matches how the new partnership and notice code is written.

The layout manager needs care. The present code calls LinearLayoutManager with the integer 1, which is probably meant as the vertical orientation. The standard constructor takes a Context and defaults to vertical. So passing fragment.requireContext() keeps the list vertical and uses an API that actually exists. A bare fragment.requireContext() call stays just before it; it does nothing except fail early if the fragment is detached, and I leave it alone. The comments on pixel spacing and the int cast still hold, since getDimension is unchanged. The comment about the activity cast needs to name requireActivity() instead of U(). The busy-state call still goes through i(Boolean.FALSE); the notice observer uses the same call, so I keep it as it is.

On edge cases: requireContext() and requireActivity() throw if the fragment is not attached. The observer is tied to the fragment's view lifecycle, so that should not happen in normal use, but it is worth keeping in mind. The AppCompatActivity cast still throws if the host activity is of another kind. The null checks on the binding and on the error objects stay where they are, so a null error still fails before anything is reported or shown. The adapter is still built once, from the first non-empty list.

Beyond the fragment itself, I still need to check the other callers of the old names and the moved packages, so that nothing else still refers to the old dismiss listener location. A test should pin down the list result: the decoration is added once per result, the adapter is created only on the first result and reused afterwards, and the layout manager is vertical. For the two error kinds it should check that the busy state goes to false before the dialog appears, that the matching ApiUtils report runs, and that the dismiss listeners get codes 22 and 23 for a NetworkError and 24 and 25 for a ServiceError.